The developer response screens call the markdown view through unclear one-letter methods, `b(...)` to apply the code-block style and `c(...)` to render text. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, readable method names so the screens are easier to maintain and review.

In `DeveloperResponseFragment3.initView`, the code calls `binding.markdownView.b(CodeBlockStyle(requireContext()))` before anything renders. The `headers` observer then pushes each emission through `binding.markdownView.c(text)`. These names say nothing about intent. `CodeBlockStyle` is moving onto `InternalStyleSheet` with `addRule`, so I'll switch these calls to `addStyleSheet` and `loadMarkdown`, which describe attaching a stylesheet and rendering markdown. The sibling fragments (`DeveloperResponseFragment`, `DeveloperResponseFragment2`, `DeveloperResultFragment`) get the same treatment, and so does the image-request code in `BannerModifier`. Nothing should change in behaviour: each call still passes the same arguments.

The order matters and stays as it is. The style must be added before the first `headers` emission renders text. The try/catch around clearing the background also has to keep letting the observer register. I'll check that the markdown view type really exposes `addStyleSheet(StyleSheet)` and `loadMarkdown(String)` with matching signatures. A simple check is that the screen compiles, shows themed code blocks, and updates on each header emission.